Each search engine's analysis script file is tied to its position in the server's engine list. When the list is reordered, a download for one engine can overwrite another engine's script. Each engine should keep its own script file wherever it appears in the list.

Right now `QueryAnalysisCache` builds both `scriptSaveFile` and `storedOldFilePath` from `index`, giving names like "0_SearchAnalysis.js" in the hbs directory. Suppose the server puts a new engine "second" at position 0 and moves "first", whose script is unchanged, to position 1. The download for "second" then lands on "0_SearchAnalysis.js", which is the file "first" still owns. The saved config probably still points "first" at that path, so it ends up running the wrong script. The fix is to derive the name from the engine's identity, not its slot. I use `StringUtils.getSHA256String(info.getSearchEngineName())` rather than the raw name. A hash always gives a fixed-length name in valid filename characters, while an engine name might contain characters that do not belong in a path.

Files already written under index-based names stay where they are. I still need to check whether the saved config's recorded paths keep them usable or whether they become orphaned and need cleanup. I should also check how a null or empty engine name behaves when hashed. The test should pin down exactly this reorder case. It seeds "0_SearchAnalysis.js" for "first", serves a changed script for "second" at the front of the list, runs `updateConfig`, and then asserts that the original file still contains "var first = 1;".